Image requests made through ImageServiceProvider crash when no patient or user context is available. Examples are images loaded before login, or a context whose caregiver or organization has not been set. Today the request builder assumes all three are present and throws a NullPointerException. Such requests should still go out, carrying whatever authorization and Epic headers the available context supports.

Right now the request setup dereferences patientContext.getCaregiver() unconditionally. It uses it to fetch the MyChart token, which it sets as "MyChart <token>" authorization, and to read the locale and device ID headers. It then calls patientContext.getOrganization().getWebsiteName() for X-Epic-WebsiteName. If patientContext itself is null, or its caregiver or organization is null, building the request throws before anything is sent. The fix is to guard each part by the object it actually depends on. The token, X-Epic-Locale and X-Epic-DeviceID all come from the caregiver, so they go together under a caregiver check. The website name only needs the organization, so it gets its own check. I prefer this to bailing out of the whole request when the context is partial, because an organization without a caregiver can still supply a useful header. Everything before and after stays as it is: URL, user agent and JSON formatter.

Tests should cover four cases. With a null context, the request builds with no Authorization or Epic headers. With a caregiver but no organization, it has the authorization plus locale and device ID headers but no website name. With an organization only, it has just X-Epic-WebsiteName. With both, the headers match today's behavior. Whether callers or the server accept unauthenticated image requests still needs a look.